Several Robolectric tests and the manual start harness each repeat the same two SharedPreferences writes. One sets the backend base URL to the stub backend, the other stores a session token. The copies drift: the tokens differ, and one test hard-codes the preference file and key names. We want one shared way to sign a test app into the stub backend, so the test setup stays consistent.

Right now NotificationServiceTest's setUp writes ApiClient.BASE_URL into the ApiClient.PREFS file and YardSession.TOKEN into YardSession.PREFS, with the token "token". CallActivityTest, AppWork, Start and MainApplicationTest each carry a near-identical copy. MainApplicationTest wraps it in a private signIn with a baseUrl parameter. IntercomWidgetConfigureActivityTest uses literal "backend", "base_url", "yard_session" and "token" strings, which break silently if the constants change.

I'll put the logic in an extension on StubBackend in the backend package, signIn(context). Since the stub owns baseUrl, the call reads naturally as backend.signIn(app). A base test class or JUnit rule would fit the activity tests, but it can't serve AppWork's init or the Start harness, and an extension can. The token value is arbitrary, so a single fixed "token" is fine, though whether any test asserts the old values still needs a look. The copy in each caller goes away, along with the Context, ApiClient and YardSession imports that become unused. Nothing new needs testing beyond the existing suites still passing.